DeviceUtils has two sets of names for the same kind of helper: suffixed ones like getColor2 and inflate2, and unsuffixed ones. Screens are split between them, including the account info question rows, their "示例查看" link span, and title bars on many other screens. That makes it unclear which helper to use and means every behaviour fix has to be made twice. All callers should go through a single set of helpers, and every screen should look and behave exactly as it does now.

In AccountInfoActivity, addQuestionView builds each question row with DeviceUtils.inflate2. It colours the red "* " prefix and the "示例查看" link with getColor2. ExampleLinkSpan.updateDrawState also sets the link paint colour through getColor2 on every draw. Many other screens use getColor2 for title and right-text colours, and ConversationViewHolder uses it for selectColor. Because both helper families are in use, neither can be retired. I want to move every call site to the unsuffixed getColor and inflate. These are probably the general-purpose helpers already. Keeping the suffixed ones as thin aliases would only preserve the confusion.

The risk lies in the helpers being subtly different, and I still need to check that in DeviceUtils. For getColor, the question is whether both resolve through the same context and theme. If not, a colour such as button_backgroud or red could change. For inflate, the question is whether it uses the same parent and attach-to-root behaviour as inflate2. Each questionView is added to llyQuestion at index i, and onFileUploaded later looks rows up by that index. Different layout params or an auto-attached view would break the layout or the indexing. The callers in other files need the same swap. Once nothing references the suffixed helpers, they can be removed. A check should confirm that question rows still inflate and index correctly, that the asterisk and link keep their colours, and that tapping the link still fires ExampleLinkSpan.